Under a finished reply in the chat list there is one feedback button, and pressing it does nothing. The message item passes SourceListContent an onAction that is a no-op. Users need to be able to rate an answer. A like should go straight to the server. A dislike should open the feedback tag sheet, where the user picks a tag, optionally writes a comment and submits. That submission has to reach the server, and afterwards the sheet closes and the reply shows its rating. Without this, feedback from users on answers is never collected.

Right now the message-list item for a reply draws AppContext.ChannelLimitItem and then SourceListContent. Besides the tree and the node, SourceListContent gets four things. The first is an event lambda that turns SessionRefresh into a UiEvent and forwards everything else as a StatusState. The second is an onAction that just returns unit. The third is the remembered chat-mode state, and the fourth is the collected content state. The action bar is being split into like and dislike. A like sends SessionRequest(node) through onEvent, and the existing event lambda already forwards that unchanged, so likes need nothing extra here. A dislike calls onAction, and since onAction is empty, that is the actual gap.

I'll keep the open state of the sheet in the item. It will be a second remembered state that holds null while the sheet is closed, created through the same composer.G / Z.k_2.a / b0 pattern already used for `held`. onAction will set that state to a V.S0_2 in the expanded sheet value. While the state is non-null I'll draw app.chat.ui4.FeedbackTagSheets.FeedbackTagSheet with it. I considered putting the state inside SourceListContent, but the submit path needs onEvent, and both node and onEvent are already here. So I'll pull the event lambda out into a local and reuse it. For the submit callback I'll use TabLayoutHandler with mode 3 and the node. I expect it builds SessionRequest(node, tag, comment) and hands it to onEvent, and that the sheet then closes itself through its dismiss callback. I still need to check that TabLayoutHandler's `i` has the two-argument shape Function2 expects and that it really dispatches to onEvent. The dismiss lambda will set the state back to null.

The sheet call sits inside a conditional, so it needs its own replaceable group: composer.R with a fresh key, and a matching composer.p(false) before the outer one closes. Without that, the slot table would shift whenever the sheet opens or closes. The state is remembered per item, so a dislike on one reply doesn't open the sheet on any other. The filled rating comes from statusHolder, and that is set only when the server accepts the request, so if the request fails the icon should stay unfilled. The class comment and the inline note should also say what is wired now: regenerate, range, like and dislike. Retry is still not joined.

A test should sign in, send a prompt, wait for the reply, and click the dislike icon. It should then pick the "fake" tag, type a comment and press commit. It should assert that the server's feedback log holds feedback_type BAD, tag fake and the comment text, that the filled dislike icon is showing, and that the commit button is gone.